Reading the first ad item's call-to-action in the interstitial content view goes through explicit `(AdItem)` casts that the generic list type already makes unnecessary. This clutters the code and hides real type errors. The first-item access should read cleanly with no redundant casts and no change in behaviour.

In `AdInterstitialContent`, both branches read the first item of `adContext.adData.items`. The portrait branch takes `callToAction.text` for the `AdInterstitialPanel`. The other branch passes `callToAction` to `adActionButton.load`. Each read wraps `Collections.unmodifiableList(...).get(0)` in an `(AdItem)` cast. Since `unmodifiableList` keeps the element type, `get(0)` probably already returns `AdItem` if `items` is declared as a typed list. That makes the cast noise. I should confirm the field's declared type before dropping it. If it turns out to be a raw list, dropping the cast would not compile.

I am keeping the `unmodifiableList` wrapper and the `get(0)` access exactly as they are, so behaviour stays the same. An empty list still throws at `get(0)`, just as `InterstitialViewFactory`'s comment notes. The same redundant casts appear in `AdInterstitialPanel`, `AdInterstitialContainer`, both factories and the proto message getters, so I am cleaning those up together. A compile check is the main test. A simple inflation test in portrait and landscape would confirm that the panel and button still get the first item's call-to-action.